The search-history screen saves the serialized history list under a local variable named `jsonStudents`. That name is misleading because the data is search history entries, not students, and it makes the save path confusing to read. Rename it in both places where history is saved so the code says what it holds. Behaviour must not change.

In two handlers of AllSearchHistoryActivity, the code adds the chosen `modle` to `liShiSearchModles`. It then deduplicates, reverses and trims the list through the ListUtils helpers and serializes it with Gson. The resulting string is stored in SharedPreferences under the user's id plus `data_source`. The variable holding that JSON is called `jsonStudents`, which says nothing about search history and misleads anyone reading the save logic. The name was probably carried over from unrelated code. I'll rename it to `historyJson` in both spots.

This is a pure rename of a method-local variable, so nothing outside each block refers to it. The preference key, the serialized content and the Intent that returns `historyModle` with RESULT_OK all stay exactly as they are. I'm not pulling the two duplicated save sequences into a shared helper. That would be a real refactor with its own risk, and this change is only about readability. No new test is needed. Existing behaviour is that a selected item is written to preferences under the same key and returned to the caller, and that should stay the same.